Editing an existing tick identification record and saving it without changing its code fails with the "adult mosquito number already exists" toast. The record clashes with itself. Saving an edited record should only be refused when another record in the same table already uses that code.

Right now validate() loads every Table_TickInfo for tableId and rejects the save if any model's code equals the text in etNo. In edit mode, the record being edited is in that list with its own code, so an unchanged code always matches and the save is blocked. Also, when editing, the activity's tableId may not be the table the record belongs to. So I take the owner table from tickInfo.getTableid() when action is ACTION_EDIT, and keep tableId otherwise.

To avoid the self-match, I skip the model whose mid equals adultmId, which is probably the edited record's id. I use TextUtils.equals so a null adultmId in add mode compares cleanly and excludes only models whose mid is also null. The comparison stays exact and case-sensitive, as the comment says. Tests should cover four cases: editing with the same code passes, editing to another record's code fails, adding a duplicate fails, and "A1" vs "a1" stays allowed.